The score game screen and the pickleball board each build their ScoreboardViewModel with the same inline factory lambda. That lambda depends on the lifecycle viewmodel-ktx factory DSL and repeats the construction logic in two places. I want both screens to get the scoreboard view model through one shared factory, so construction lives in one place and the screen no longer depends on that DSL. What the screens do should stay the same.

Right now ScoreGameRoute and PickleballBoard each call viewModel with a key built from the game type and record id. Each passes a factory written as viewModelFactory { initializer { ScoreboardViewModel(application, this) } }, so the CreationExtras receiver is handed to the constructor as `this`. That is why the file imports initializer and viewModelFactory. The two copies can drift apart, and the DSL couples this screen to one way of constructing the view model. I will swap both for ScoreboardViewModelFactory(null, application, null) and drop the two DSL imports. Another file in this change starts importing ViewModel and CreationExtras, which suggests the factory is defined there and still receives the extras itself. I still need to check that.

The keys do not change, so each game and record pair still gets its own instance. I need to confirm what the two null arguments mean and that passing null for both gives the same construction as before. I also need to make sure the factory's create override reads the extras that the old lambda passed as `this`. A test should check that both screens get a working ScoreboardViewModel, and that two different record ids still produce two separate instances.